The MapResult serializer is written against the unclearly named types Decoder, Encoder, d10 and mc3 from the unnamed package, and it calls one-letter methods like a, l, u, e, n, A, x, q and z. Readers cannot tell what it does without guessing, and its comments repeat those opaque names. It should use the standard kotlinx.serialization encoding API (Decoder, Encoder, CompositeDecoder, CompositeEncoder) under their real method names, with the comments matching. The encoded and decoded form of MapResult should not change. This matters because sibling model serializers are being brought onto the same API, and MapResult should match them.

Right now deserialize calls decoder.a(descriptor) to get a d10. It loops on l(descriptor) until the index is -1. Indices 0 and 1 read clusters and points through u(descriptor, i, serializer, previous). Index 2 reads truncated through e(descriptor, 2). Each field sets a bit in seen (1, 2, 4). Any other index goes to Errors.throwUnknownField, and the method closes with n(descriptor). serialize gets an mc3 from encoder.a(descriptor). It writes each list only when A(descriptor) is true or xd1.k says the list differs from xp0.e. It writes truncated only when A(descriptor) is true or truncated is true, then closes with z(descriptor). Read against the kotlinx CompositeDecoder and CompositeEncoder contracts, these map cleanly. a is beginStructure and l is decodeElementIndex. u and x are decodeSerializableElement and encodeSerializableElement. e and q are the boolean element calls, n and z are endStructure, and A is shouldEncodeElementDefault.

The need is readability and consistency. The CreatePollRequest, MapPoint and EventSummary serializers are moving onto the kotlinx.serialization.encoding imports at the same time. MapResult's serializer is still the odd one out with d10 and mc3, and its comments point at input.u and output.A. Those names explain nothing to a reader.

I could keep the unnamed types and only improve the comments. That leaves two vocabularies in sibling files and keeps the code tied to types whose meaning is unclear. Switching the imports to kotlinx.serialization.encoding and calling the real methods is the direct fix. It is also the same shape the other serializers are taking. The unnamed imports d10 and mc3 become unused and should go, while dk2, hh0, m01, wk1, xd1 and xp0 stay because the file still uses them.

One detail needs care. The current A call passes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I need to pass 0, 1 and 2 for clusters, points and truncated so that a format can answer per element. The omission logic itself must stay the same. A list is skipped only when defaults are not forced and it equals xp0.e, which the reading constructor restores when the field is absent. truncated is skipped only when defaults are not forced and it is false, matching what the constructor assumes. The repeated-field behaviour must also be kept: the previously decoded list is passed back into decodeSerializableElement. The unknown-index path must still throw and return null.

Beyond the imports and calls, the comments in both methods need to name decodeSerializableElement and shouldEncodeElementDefault instead of u and A. The remaining serializers that still use the old types probably need the same treatment. I will check which of them still import d10, mc3 or the other unnamed encoder types.

A test should round-trip a MapResult with non-empty clusters and points and truncated true, and get an equal value back. A second case should encode an instance with empty lists (equal to xp0.e) and truncated false in a format that does not force defaults. It should check that those three fields are absent and that decoding gives back empty lists and false. A third should feed an unknown field index and expect the error from throwUnknownField. If practical, a per-element shouldEncodeElementDefault stub should confirm that the indices 0, 1 and 2 reach the encoder.